In the TextField view, the method that shows or hides the four borders keeps each border's result in a local variable with a vague, generic name. That makes the method harder to read than it needs to be. Rename that local so its meaning is clear: whether the current border should be visible. Behaviour must stay exactly the same for every borderType value.

updateBorders reads borderType as a bit mask: 1 is left, 2 is top, 4 is right and 8 is bottom. For each border it computes a boolean, stores it in a local called flag, and then sets that border to View.VISIBLE or View.INVISIBLE. The name flag says nothing about what the boolean means, and a reader has to trace it to the setVisibility call to find out. The comment above already explains the arithmetic, including that negative values hide everything and that INVISIBLE keeps the space. So the one unclear part is that name. I'm renaming it to visible, which matches how each value is used.

I'll keep one reused local rather than four separate ones, and I'll keep the divide-and-modulo tests as they are. Changing the structure or switching to bitwise operators could alter how negative values behave, and that behaviour is documented in the comment. This is a pure rename inside one method, so no other code needs to change. A test, if there is one, should still check visibility for a few values. For example, 10 shows top and bottom, 15 shows all four, 0 hides all, and a negative value hides all, with hidden borders INVISIBLE and not GONE.